When the fit window starts above the resonance, the spectrum falls from its first point, so the highest point is the first point. In that case the Lorentz fit's starting guess divides by zero, and the fit cannot recover the true C2 and Omega0. Such windows should fit as well as windows that contain the peak.

In LevMarHandler the start guess takes PSD0 from yvals[0] and MaxPSD from the largest value. It then sets C2 to Omega0²·PSD0/(MaxPSD−PSD0). A comment already notes that this divides by zero when the first point is the maximum. That is exactly what happens when the window begins above the peak. I keep the same formula, but when MaxIndex is 0 I take PSD0 from the last point instead. In a falling spectrum that point is lower, so the denominator stays positive and the guess stays finite. This keeps a single code path. I could reject the window or invent a guess, but a crude finite start probably lets Levenberg–Marquardt converge here.

The starting Omega0 is then the first frequency, which is still a usable guess. A window where the spectrum is flat would still give equal values and still needs a look. The test generates a Lorentzian with Omega0 1000 and C2 5.5e5 and fits from 1200 to 8000. It should pin C2 to within 5.5e-1 and Omega0 to within 1e-3.